AttributeReader's getFont takes a callback type and delegates font loading to a helper class whose names (o7.a, o7.d) say nothing. Callers have to go through that unclear indirection. Font loading from a TypedArray should use the standard AndroidX resources API directly, with unchanged behavior.

Right now getFont reads a resource id at the given index and returns null when it is zero, since only a font resource id is accepted. Otherwise it makes sure a TypedValue exists and hands everything to o7.d, with the callback typed as o7.a. The helper's name doesn't say what it does. From the arguments (context, id, TypedValue, style, callback) it probably just mirrors ResourcesCompat.getFont, so I'll call that directly and type the parameter as ResourcesCompat.FontCallback. Keeping another local wrapper would only hide the AndroidX call.

Changing the parameter type breaks every caller that passes an o7.a, so each one has to pass a FontCallback instead. I'll also look for other uses of o7 across the project. UiTextInputLayout, for example, builds drawables through o7.b, which should become ResourcesCompat.getDrawable. A test should pin down that an index without a font id still returns null and that a valid font id still resolves, with the callback invoked.